The remote query thread crashes in three situations. It throws a null pointer when a result comes back without its XML form. It fails when the service-request fallback runs without a result listener. It also throws away the communication helper passed into executeQuery. Remote searches should finish and deliver their results in all three cases.

Right now, result handling calls rsr.getName() and then checks for "finalResult" without checking whether xmlRSR was present. When no XML result came back, that path can go wrong even though the name looks set. The fix is to guard on xmlRSR being non-null as well. The service-request fallback calls _rl.addResult(results) unconditionally, so a thread built without a listener hits a null pointer. In that case the results should go into the thread's own _results collection, which is probably where callers without a listener read them. In executeQuery, _commHelper is set to null even though a helper ch is passed in. Later code that relies on _commHelper then has nothing to use, so I assign ch instead.

I prefer small guards over restructuring the fallback, which keeps the listener path exactly as it is. I still need to check that _results is initialised before the fallback can run. Tests should cover three cases: a null xmlRSR with a named result, the fallback with and without _rl, and that _commHelper matches the helper passed in.